Experiment flag reads go through a generic boolean accessor on ExperimentFlags whose name does not say how a read behaves when a value is missing. The thumbnail path in LoadCallback, like many other callers, relies on the `false` fallback. Readers can't easily tell these reads are meant to be fallback-tolerant. Callers should use one consistently named, clearly fallback-safe accessor, with no change in behaviour.

In LoadCallback's load path I read two flags through `flags.getBoolean`, both with a `false` fallback. Flag 236 decides whether the bitmap is scaled to 1024. It uses `MediaSessionWrapper.downscale` when `settings.useCompactBitmaps()` holds and `ThumbnailLoader.scaleBitmap` otherwise. When the flag is off, compact settings downscale to `BitmapSizes.DEFAULT_SIZE` and the raw bitmap is kept otherwise. Flag 250 decides whether the thumbnail comes through `loader.bitmapCache`. The codebase is moving these reads to `getBooleanFlagSafe`, and many other classes switch at the same time. Renaming both reads here keeps this file in line with them. I could leave this file on the old name, but mixed names across call sites would defeat the point of the rename.

This should be purely mechanical. Only the method name changes; the ids, flag numbers and fallback stay the same. I still need to confirm that the new accessor returns the fallback in the same cases the old one did. A test should cover flag 236 on and off with compact bitmaps both on and off, and check that the chosen scaling branch is the same as before. It should also check that flag 250 still decides whether the LRU cache is consulted, and that a missing value counts as false.